The activities and fragments in the countdown app look up their views through a separate project-level holder of view IDs, `com.quavoto.countdown.ViewIds`, and do not use the standard generated resource class. This happens in the full-screen clock screen, its settings screen, the barrage screen, the floating clock fragment and others. It means keeping a second list of IDs in step with the layouts, and any mismatch can point a lookup at the wrong view or at none. I want every screen to reference its layout views directly through the app's generated resource IDs, with no change in behaviour.

The full-screen clock activity imports `ViewIds` from the app package and uses it in every lookup it makes. That covers `clock_view_vertical`, `clock_view_horizontal`, `ad_container` and `ad_fallback_container`. These lookups run in the timer runnable that calls `updateTime()` on both clocks, and in the setup code. That code applies the font colour from either the model string or the `ColorPalette` preset, applies the gradient background and the 60dp font size, toggles visibility by orientation, and hands the two frame layouts to `maybeShowAdsWithFallback`. The file already imports `R`, which it uses elsewhere.

The cause is plain duplication. The layouts declare these IDs, so the build already generates them under `R.id`. `ViewIds` is a second source that has to agree with the layouts. I can't tell from this file how it gets its values, and it needs a look. If it holds literal integers, they can drift from the real resource IDs after any resource change, and `findCachedView` or `findViewById` would then return null or the wrong view. If it only re-exports `R.id`, it is still an indirection nobody needs. Either way, `R.id` is the authoritative source.

I'll replace each `ViewIds.x` with `R.id.x` using the same name and drop the `ViewIds` import. I'm not going to add a view-binding layer or change `findCachedView`. That would be a larger change, and the caching helper in the base activity works fine once the IDs are correct. Keeping the member names identical means each call site changes only by its prefix.

The same substitution applies in `FullScreenSettingActivity`, for the recycler views, `tv_vertical`/`tv_horizontal` and the clock views. It applies in `BarrageFullActivity`, for `tv_barrage`, `layout_root`, `btn_back` and the ad containers, and in `FloatingClockFragment`, for `tvClockTime` and `topBar`. Other screens probably use `ViewIds` as well. I'll search the whole project for any remaining reference before deciding whether `ViewIds` itself can be deleted. Anything left over would fail to compile if the class goes away.

The edge case is a `ViewIds` name with no matching `@+id` in the layout. The compiler will catch that as an unresolved `R.id` symbol, which is better than a silent null at runtime. Every name also has to resolve to the view in the layout that this screen actually inflates. `ad_container` and `ad_fallback_container` appear in more than one activity, so each of those layouts must declare both. The behaviour of the casts (`ClockViewVertical`, `ClockViewHorizontal`, `FrameLayout`) stays the same as long as the IDs point at those same views.

For testing, an instrumented test should launch the full-screen clock activity with a model at orientation 1 and another value. It should confirm that the vertical clock is visible and the horizontal one gone, then the reverse. It should check that neither lookup returns null and that the ad containers resolve to `FrameLayout`s. A similar smoke test on the barrage screen and the floating clock fragment should confirm that `tv_barrage` and `tvClockTime` resolve and take the configured colour.